Configuring view models inside builder blocks still relies on Java-style setter calls such as setHidden, setKeyboardType and setKeyboardReturnKeyType. The framework's properties are meant to be set directly with Kotlin property assignment. The forgot-password screen should be updated to that style so it reads idiomatically and keeps compiling as the setters go away.

ForgotPasswordViewModelImpl configures several components through setter calls. The default error message's button gets setHidden(true) in its builder, the error message itself gets setHidden(true) in an apply block, the returned text gets setHidden(message.isBlank()), and the email text field gets setKeyboardType(VMDKeyboardType.Email) and setKeyboardReturnKeyType(VMDKeyboardReturnKeyType.Send). The component API is probably moving to mutable Kotlin properties, so I'll replace each call with an assignment to isHidden, keyboardType or keyboardReturnKeyType. This is purely syntactic. The values, including the blank-message condition and the Send return key that triggers sendEmail, stay exactly the same.

The alternative would be to keep the setters around as deprecated shims. But assignment is the form the properties are meant to be used in, and the same mechanical swap probably has to happen in the other screens that call these setters. I need to check that each builder receiver actually exposes isHidden and the keyboard properties as vars. A test should confirm that the error message and the button start hidden, that a blank message hides the text, and that the field keeps the Email keyboard with a Send return key.